Every branch of PrefToggleAction's invoke, and many other lambdas across the codebase, return the Kotlin unit value through the unclear field name `Unit.a`. That does not match the standard Kotlin API, where the singleton is `Unit.INSTANCE`. These returns should refer to the unit value by its standard name, so the code reads clearly and lines up with the Kotlin library.

PrefToggleAction's invoke switches on a kind. The first case saves the user through a coroutine and refreshes distances. The second stores "gps_lock_map_zoom" and refreshes the map. The third stores "gps_show_weather". The default stores the numeric text size and refreshes the map. Each case ends by returning `Unit.a`. That name only works if the Unit class exposes a field called `a`. The normal Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so these returns are coupled to a nonstandard field name and are harder to read.

The fix is to return `Unit.INSTANCE` in all four branches. I won't touch the logic in the cases. The preference keys, the refresh calls and the order of store and refresh stay exactly as they are. The same `Unit.a` return shows up in lambdas like LeaderboardPager, PlayerSelectHandler, ScorecardContent and many others, so I'll change them all together. I also need to check that nothing else still references `Unit.a`. Behaviour doesn't change, so the main check is that the project compiles. A useful test is one that invokes each branch and asserts it returns the Unit singleton and writes the same preference as before.